In the history screen's delete handler, the list that collects the checked entries is called uiDataList. The name gives no hint that it holds the items the user selected for deletion, which makes the handler harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The mustDeleteTv click handler walks historyList. For every VideoSelect whose isSelect is true, it adds the item to a local ArrayList and branches on its concrete type to handle the id. It then calls historyList.removeAll with that list, turns off edit mode on the adapter and clears editMode. The local list is named uiDataList, which suggests UI data, but it really holds the selected entries that are about to be removed. I'm renaming it to selectedList, because that describes both how it is filled and what removeAll takes out. The same kind of naming cleanup is going on in the search, detail and teenage-mode code.

This is purely a rename inside one lambda, so the logic stays identical: the same selection test, the same per-type branches and the same removeAll call. The new name must not clash with anything already in scope in that closure. No test should change, though a quick check that deleting the selected history entries still removes exactly those entries would confirm it.